The reply overlay's controller no longer fits the bubble and overlay code around it. It still sends replies requests through an old generic action, and those requests carry no language. It reads the trial countdown from a field the timer no longer exposes. It calls the loading animation's pause and resume through names that are unclear. The overlay's list also has a trailing "generate again" row and a "Try again" button after an error, and neither has anything to call. The controller should request replies with the user's language, show the correct remaining trial time, and let both buttons show loading again and request a new set of replies.

Today loadReplies has two branches. In icebreakers mode it sends an EmptyReplies instance. Otherwise it sends the messages read through the accessibility service. Both branches wrap the payload in a generic Action with code 2 and hand it to BubbleManager.chatSession through dispatch. Nothing in that request says which language the replies should be in. The loading Lottie view is paused and resumed through d() and e(), and these names are unclear. The trial counter subtracts trialState.elapsedMillis from 24 hours. The animator comes from util.ProgressAnimator.

The bubble side has moved on. BubbleManager imports replies.FetchRepliesAction. It takes trialState from the app components' trial timer. The animator lives in anim.ProgressAnimator, and AppComponents builds it there. The test host now reads OverlayController.adapter, textView, container and recyclerView, and it finds the list's item at a given position. So the controller has to call the replies request directly, pass the language, and expose entry points for "generate again" and "Try again".

I will cast chatSession to FetchRepliesAction and call fetch. The arguments are the messages (an empty list in icebreakers mode), Locale.getDefault().getLanguage(), and null for the two remaining parameters. I could keep a dispatch with a new action code, but a typed call makes the language argument explicit, and it drops the dependency on EmptyReplies and the billing Action class. The cast assumes chatSession really is a FetchRepliesAction, and I still need to check what BubbleManager assigns there. The existing getClass() call stays as the null check. I also need to confirm what the two null arguments stand for and that null is acceptable for them. For Lottie I will switch to pauseAnimation and resumeAnimation, and the counter will read countedTime.

For the buttons, I will add two small static methods. One clears the old replies and the error and puts the loading row back by calling show(). The other asks again by delegating to loadReplies, so the icebreakers branch and the repliesPending flag behave exactly as they do on the first request. Keeping the request logic in one place means that a second request in icebreakers mode still sends no messages. Whether show() really clears stale replies before the new answer arrives still needs a check against the adapter code.

A test should open the gate through the host's openGate and trigger a request. It should wait with awaitReplies, then assert through panelRows that each reply appears as a card followed by the bottom text. It should cover an error answer: "Try again" shows, and pressing it brings loading back and then replies. It should press the trailing list item from item(position) and check that a fresh request is made and repliesPending clears afterwards. Finally, it should check that the language reaching the replies call matches the default locale.